The Robolectric test base class sets up the Firebase init content provider. Firebase sessions then tries to bind its lifecycle service, which the app's manifest does not declare, and that breaks test setup. The new login, profile and account tests need a clean setup, so this binding must not get in their way.

Right now AppTest's setup seeds a file with today's date, starts the ApiServer and sets the api.url property. It then registers PicassoProvider and FirebaseInitProvider through Robolectric.setupContentProvider, and only after that reads app from RuntimeEnvironment.getApplication(). Creating FirebaseInitProvider starts Firebase. Firebase sessions then tries to bind com.google.firebase.sessions.SessionLifecycleService, which the manifest does not declare. Under Robolectric that bind probably fails or behaves badly in tests. Dropping the Firebase provider is not an option, because the app code probably expects Firebase to be initialised.

My plan is to tell the shadow application that this component cannot be bound, using declareComponentUnbindable with a ComponentName built from the class name. Android then refuses the bind cleanly, the way a real device would refuse an undeclared service. This needs app before the providers are set up, so I move the getApplication() call above them and add the ComponentName import. Every test in LoginTest, ProfileTest and AccountTest that starts activities after setup should now run without bind errors.